SettableValue and its nested ValueSetter depend on MutablePropertyRef and on Function1 and Unit, which are not imported here, so the file does not compile against the Kotlin standard library. The interface should build directly on Kotlin's own mutable-property reflection types so that it interoperates with Kotlin callers.

Right now SettableValue<V> extends PropertyGetter<V> and MutablePropertyRef<V>. Its ValueSetter<V> extends MutablePropertyRef.Setter<V> and Function1<V, Unit>. The file has no imports at all. That means Function1 and Unit only resolve if something else in the package happens to supply them, and MutablePropertyRef is an odd local name whose origin is unclear. Since the setter is documented as a Function1 that can be called with one argument, Kotlin's real types are the right parents. I'll switch the supertypes to kotlin.reflect.KMutableProperty and KMutableProperty.Setter, and import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. I'm not keeping a local alias, because that would leave two parallel hierarchies.

Neighbouring files are being given the same kind of explicit kotlin imports in this pass. KMutableProperty pulls in more abstract members from KProperty and KCallable. Implementors of SettableValue and ValueSetter therefore probably need to be checked to confirm they still satisfy those members. A compile-level test should confirm that a ValueSetter is both a KMutableProperty.Setter and a Function1, and that invoking it with one argument sets the value.